Login in the Baidu wrapper (VellalinBD) currently assumes the Context it holds is an Activity and casts it before posting the login work to the UI thread. When that context is not an Activity, for example an application context, login fails with a cast error instead of starting. Login should always run on the UI thread of the activity the wrapper already keeps for UI work, whatever context was supplied. While in this area, the redundant casts and throwaway temporaries in the payment and lifecycle code should be cleaned up without changing what those paths do.

When no login is in progress, the login path calls `((Activity) context).runOnUiThread(...)`, and the Runnable then sets `isLogining = true`. The cast is the weak point. Any non-Activity context stored in `context` throws a ClassCastException before `isLogining` is set, so the caller gets a crash rather than a `VellalinError`. The class already has a `uiActivity` reference that is meant for UI work, so I post the Runnable through `uiActivity.runOnUiThread` instead. I don't add a new `instanceof` check or a fallback to the main looper, because that would duplicate what the `uiActivity` field already provides. I still need to check where `uiActivity` is assigned and confirm it is always non-null before login can be called. If it can be null at that point, the cast error just becomes a NullPointerException.

The other edits are cleanup and should not change behaviour. In the pay setup, the temporary `long p` only feeds `setTotalPriceCent`, so I inline `Long.parseLong(totalAmount)`. Malformed input still throws NumberFormatException as it does now. In `payCallbackListener`, a `Bundle` is created on every callback but used only in the success branch for codes -32 and 0. I create the empty Bundle inline there, and `onComplete` still receives an empty Bundle. The -30 cancel branch and the failure branches never used it.

In `mgPause`, `mgResume` and the stop handler, the check `(Activity)mContext!=curActivity` casts only to compare references. Comparing `mContext != curActivity` directly gives the same identity result. The `curActivity == null` short-circuit is unchanged. One subtle point: before, a non-Activity context threw on the cast inside the comparison whenever `curActivity` was non-null. Now it passes the comparison and throws on the `curActivity = (Activity) mContext` assignment that follows. The same ClassCastException surfaces, one statement later. I'm not taking on making those lifecycle hooks tolerate non-Activity contexts here. The rebuild of `mActivityAdPage` and `mActivityAnalytics` on an activity change stays as it is.

A test should pin down three things. First, calling login with a non-Activity `context` and a valid `uiActivity` posts the Runnable and sets `isLogining`, and a second call while logging in reports the "正在登录..." error. Second, the payment callback with codes -32 and 0 still calls `onComplete` with an empty Bundle. Third, the lifecycle hooks rebuild their wrappers only when a different activity instance arrives or `curActivity` is null, and do not rebuild when the same activity is passed again.